The Ogre Titan entity class has casts and literal conversions that do nothing. The three sound methods cast an already-typed SoundEvent lookup to SoundEvent, and the rare drop wraps the literal 1 as (int) (1). This clutter hides intent and raises warnings. It should be tidied to match the cleanup in the other entity and item classes, with no change in behaviour.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry lookup already gives back a SoundEvent, so the cast is redundant. In dropRareDrop, the ItemStack for MCreatorOgresMissilePod.block is built with (int) (1), which is only a roundabout way to write the int literal 1. Neither form does anything at runtime. They just add noise and trip redundant-cast warnings.

I'm removing the casts and the literal wrapping only. Changing the empty ResourceLocation or the sound logic is a separate concern, so I'm leaving both alone. The same edits go into the sibling entity classes (the minigun titan, MCreatorTick, MCreatorTest2) and the pistol's ItemStack calls, so the codebase stays consistent. No test can see a difference, because behaviour is identical. What matters is that the class still compiles against the registry's generic return type and that the rare drop still produces one missile pod item.